Password-protected cameras have no end-to-end coverage in the shared-player tests. When a device has a viewing password set on the cloud side, the player should find out that a password exists and that the user has not entered one yet. It should offer the password prompt, reject a wrong entry, and accept the right one, after which the prompt is no longer offered. Today nothing exercises this against the fake cloud, so a regression in the password flow would go unnoticed. I want a test that pins this behaviour down using the test server.

The sharing tests already create players through PlayerManager.getOrCreatePlayer with a PlayerKey and check lifetimes against a fake cloud server. The password error handler is a feature on the player context, fetched through getErrorHandler(AqaraPwdPlayerErrorHandler::class.java). It queries whether the device has a password and later checks an entered password, and both calls finish asynchronously. To drive it, the fake server needs a way to store a password for a device. That means a helper in the cloud test handlers, probably CameraHandlers.setDevicePassword(server, did, hash), which stores the SHA-256 of the password the same way the client compares it with Sha256Utils.

The asynchronous part is the tricky bit. passSeconds only moves fake time, but these callbacks come back from the server on other threads and then post to the main looper. So I want a small waitFor helper. It idles the main looper under Robolectric, sleeps briefly, and polls a condition until a 10-second wall-clock deadline, then fails with a message naming what it waited for. That is sturdier than guessing how many seconds to advance.

The test should assert that after queryPasswordState, once isQuerying turns false, the state is HAS_PWD_AND_HAS_NOT_INPUT and isAvailable is true, meaning the dialog is due. Then it sets a wrong password on the underlying player, "1111", and checks that the state becomes HAS_PWD_AND_HAS_INPUT_BUT_IS_ERROR. Then it sets the right one, "2580", and expects HAS_PWD_AND_HAS_INPUT_AND_IS_RIGHT with isAvailable false. I pass player.player.password into checkPassword so the test goes through the same stored value the real UI would. I use a distinct device id, "lumi.cam.pwd", so the password setting does not leak into the other tests' devices.